The verify-method screen's text watcher stores typed phone, email and password into the view model through a call named `k`, which says nothing about what it does. Make these writes read as plain value updates, consistent with the sign-up screen, without changing behaviour.

`VerifyMethodTextWatcher.afterTextChanged` picks a field by `caseIndex`. Case 0 is phone, case 1 is email, and every other index falls to password. It passes `String.valueOf(editable)` to that field's `k`. The name is unclear, and anyone reading it has to look up the field type to learn that it sets the held value. The same pattern appears in `SignUpTextWatcher` and `VerifyMethodCallback` (loading, navigation, result, verifyMethods, step). So I am switching all of them to `setValue` together rather than adding a local helper in this class.

I still need to check that the field type really exposes `setValue` with the same meaning as `k`, probably a synchronous main-thread set and not a posted one. `afterTextChanged` should already run on the main thread. The `String.valueOf` conversion stays, so a null editable still becomes the text "null". A test should type into each field and check that phone, email and password in the view model hold the typed text, including the default branch for password.